Searching the fixed-component grid (riempiGrigliaPerFix1) by surname or first name only finds people when the search text is typed in upper case. A lower-case search like "rossi" returns nothing. Name searches should be case-insensitive, as users expect, and the same holds for the voxcombp search.

In GpxPerfixcomConnector the name and surname filters build "UPPER(per.cedolino.raplav.persona.anagUnica.cognome) like ?" and bind the caller's value with "%" appended. The column is uppercased but the parameter is not, so "rossi%" can never match an uppercased "ROSSI". The comment there even says the value is compared exactly as passed. GpxVoxcombpConnector has the same pattern for nome and cognome. I'd rather fix this in the query by wrapping the parameter in UPPER(?) than uppercase the string in Java, since the SQL side then mirrors the column treatment exactly. The trailing "%" is unaffected by uppercasing, so the prefix-match behaviour stays. I'll also update the comment to say both sides are uppercased.

For the test, the existing GpxRest19Test scenario already sets up one row for the entity and elab. I'll add a POST to perfixcom/riempiGrigliaPerFix1/0/{ente} with the elab and cognome "rossi" in lower case and assert it returns exactly one row. That pins down the case-insensitive prefix match, assuming the fixture's surname is Rossi in some casing.